The second OBB file screen no longer fits the reworked shared fragment base and listener contracts. Its constructor sets something other than the title that the main activity reads for the toolbar subtitle. Its callbacks use names the base class and listener no longer declare, so it fails to compile. It should build again, show its title like the other screens, and keep its current refresh and message behaviour.

BaseFragment now keeps a title through setTitle/getTitle, and MainActivity puts getTitle() into the toolbar subtitle when it adds or switches a fragment. ObbFileFragment2 calls setTag in its constructor, so its title is never set and the subtitle stays empty. The base also declares an abstract onLoadingChanged(boolean) that onHiddenChanged calls with the hidden flag. Here the override is still named onVisibilityChanged, so its @Override has nothing to match. ObbFileFragment already uses setTitle, so I follow that rather than keeping a separate tag-based path.

I rename the override to onLoadingChanged and leave its body alone. The parameter is still called visible, but it receives the hidden flag, so stopping the swipe refresh when it is true happens as the screen hides. That is reasonable, and I may rename the parameter for clarity. itemSelected becomes onItemSelected, and setDialogDismissed on ObbListFragment becomes setDataChanged. Both probably follow renames in EntryCheckListener and ObbListFragment, which still need a look to confirm. A test should check that the subtitle shows this fragment's title after switching to it, and that hiding it stops the refresh spinner.